The options screen code refers to Compose state through the unclear type i0.a1_2. ReminderTimeSync and its neighbours should use the readable Compose runtime MutableState type, so the reminder-time sync and its callers are understandable and consistent across the project.

Today ReminderTimeSync is a SuspendLambda that holds a picked LocalTime and a $timeState typed as i0.a1_2, which it writes the time into before completing. That type name is unclear and says nothing about what the field is. The same state object is created elsewhere as SnapshotMutableStateImpl and passed around as MutableState. So I retype $timeState and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The coroutine body keeps setting the value, and no behaviour changes.

This can't be done in this file alone. Callers that build ReminderTimeSync probably include ReminderChangeHandler. Those callers, along with OptionsSettingsEffect, ToggleAction, OptionsSelectAction, OptionsScreenContent, SettingsRepository.collectAsState and the states in MainActivity, all have to move to MutableState or State at the same time. Otherwise the types stop matching. A quick test could pick a time and check that the state passed in now holds that LocalTime.